The dialog classes call Kotlin's null-check helpers through single-letter names like `Intrinsics.d` and `Intrinsics.a`. A reader cannot tell from these calls what each one checks. The calls should use the helpers' real, descriptive names, so that the constructor parameter checks and the checks on found views can be told apart. Behaviour must not change, and the fix should apply the same way in every dialog that uses these helpers.

In ConfirmNextDialog the constructor checks `context`, `msg` and `next` with `Intrinsics.d`. In `onCreate`, each `findViewById` result (`btCancel`, `btConfirm`, `et`) is checked with `Intrinsics.a`. Those short names hide what the calls mean. `d` is the parameter check, so it becomes `checkNotNullParameter`. `a` checks an expression's result, so it becomes `checkNotNullExpressionValue`. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter or view. I am only renaming calls. I will not restructure the constructor, and I will leave the odd ordering of checks before `super` alone. Moving that is out of scope and could change behaviour.

The same pattern is in ConfirmDialog, TitleDialog, SingleButtonDialog and ShopInfoDialog, and probably in more files, so I'll rename them all in one pass to keep things consistent. In ShopInfoDialog, `context` gets both checks in a row. I'll map each one by role rather than merge them. Before I finish, I need to confirm that the Intrinsics class in use actually provides these named methods, or the build breaks. A test should open each dialog and check that its message text is set and both buttons respond. A second test should check that a null constructor argument still throws with the parameter's name.